List adapters and activities pass data-binding variables to their layouts by hard-coded numeric ids: 3 for list items, 2 for screens. These numbers silently break when the layouts' set of binding variables changes. Each binding should refer to its variable by name, so the right object keeps being bound.

Right now NoticeViewModel's BaseBindingAdapter sets variableId to the literal 3, and the activities across the app use 2. Those integers are whatever the data-binding compiler generated for the variables when someone looked. The generated ids are probably allocated from the full set of variable names in the module's layouts. So adding or renaming a variable in any layout can shift them. If that happens, the adapter binds the NoticeModel to the wrong variable, or to none, and the rows render empty without any compile error.

The generated BR class already exposes named constants. So I'll import com.norsatec.norletor.BR and use BR.model for list items and BR.viewModel for screens. I prefer this to keeping the numbers behind a local constant, because a local constant would still drift. This only works if every affected layout actually declares a variable called model or viewModel; that still needs a look across the other item and activity layouts. The comments that mention "id 3" also become misleading and should be reworded.

A test should check that a notice row binds its NoticeModel and displays its fields.